The app-wide component exposes its objects through getters whose names have nothing to do with what they return. `analytics()` hands back the notification settings repository, `badgeHelper()` the workout repository, `eventSource()` the navigator holder, and so on. Every caller, including BaseActivity and the notification tests, has to know this mapping. The interface even carries a warning about it. That makes wiring easy to get wrong and slow to read.

The getters, and the fields behind them, should be named after what they provide. Call sites should read naturally, and no warning comment should be needed.

Right now BaseActivity implements AppComponentDependencies by forwarding each dependency to a getter on appComponent, and those getter names are misleading. plannerRepository() calls reminderSchedule(), preferenceStore() calls notificationFactory(), and crashReporter() calls notificationManager(). The navigator holder comes from eventSource(), and the connectivity checker handed to the activity presenter comes from remoteSource(). The types are correct, so nothing misbehaves at runtime. The problem is that you have to check the declared return type before you can trust any line. The AppComponent doc comment and the note on AppComponentImpl both admit this.

The cause sits in the AppComponent interface and its implementation in AppComponentFactory. The getters and the Provider fields were given names unrelated to their types. For example, localSource holds SystemConnectivityChecker and mapper holds ReasonRepositoryImpl. I want each getter named after its return type, in lower camel case: navigatorHolder(), connectivityChecker(), plannerRepository(), preferenceStore(), workoutRepository(), and so on through facebookLogger(). I will rename the private fields in AppComponentImpl the same way and drop both warning comments, since they would no longer be true.

An alternative is to leave AppComponent alone and keep the mapping confined to BaseActivity, which already presents well-named methods through AppComponentDependencies. That hides the confusion instead of removing it. Tests such as NotificationJobsTest call app.appComponent directly, so they would still read analytics() and receiverInjector(). Renaming at the source is the only way the wrong names stop spreading. Adding aliases next to the old getters would leave two names for each object, and the old ones would still mislead.

The edge cases are mostly about names that already exist. AppComponentImpl already has a connectivityChecker field, a scheduler field and a workScheduler field. Renaming localSource to systemConnectivityChecker must not collide with connectivityChecker, and each new name has to be checked against what is already declared. The getters in BaseActivity that return local fields, billing, analytics and subscriptionStatus, stay as they are. context() and scheduler() were already well named and keep their names. Every implementation method in AppComponentImpl has to be renamed in step with the interface, and so does every caller. That includes NotificationJobsTest, which I will update to use notificationSettingsRepository() and notificationScheduler(). Any other callers of the old getters, such as a receiver, the application class or other tests, probably exist, and I will find them through the compiler.

The compiler checks most of this, because a missed rename fails the build. What it cannot catch is swapping two getters that return the same type, and none of these getters share a type. The existing NotificationJobsTest should still pass unchanged apart from the renamed calls. That confirms the notification settings repository and scheduler still resolve to the same objects. A small test could also assert that the objects BaseActivity returns for plannerRepository(), crashReporter() and the rest are the same instances the component returns.